Members who have asked to be emailed whenever any new ticket is created get nothing when the backend creates a ticket. They should each receive the new-ticket email, so they learn about tickets they did not open themselves.

ApplicationContainer is the shared holder that the backend servlet reaches for its services: ticket, ticket comment, hardware, RSP and recent-history managers, plus configuration such as checkDelay. It has no way to reach members. So when RSPBackend saves a new ticket, it cannot find out who has getOtherTicketsEmailOnCreation set. I am giving the container a MemberManager field with a getter and setter, matching how the other managers are injected. The bean wiring probably also needs a memberManager property so it is not null at runtime. That still needs a look.

In RSPBackend, after the save, I list all members and queue a new-ticket email for each one who has a non-empty email address and the flag set. I add to ac.getTicketEmailList() inside a synchronized block on that list. A test should check three things: a member with the flag and an address gets a queued email, a member with an empty or null email is skipped, and a member without the flag is skipped.